When a Spotify-backed room such as "Kitchen" is selected, the new play control test only checks that the Spotify fragment loads and the track shows. It does not check that the room's name appears as the player title. That label is part of what the user sees, so the test should pin it down.

Right now the test clicks "Kitchen" and looks up the child fragment in vplay_container in a single chained call. It asserts that the fragment's class is SpotifyPlayControlFragment, checks that "Get Lucky" shows, then presses play and expects PAUSED_PLAYBACK. Nothing checks the title view. If the Spotify fragment stopped filling its vtitle with the device name, the test would still pass.

I'll keep the fragment in a local variable. That way its class can be asserted and then its view searched for R.id.vtitle, instead of looking the fragment up twice. I'll expect the text to equal "Kitchen" exactly. I check it inside that fragment's own view rather than through walk.shows, because "Kitchen" was just clicked in the room list and probably still appears on screen, so a screen-wide match wouldn't prove anything. The title assertion goes after the class check, so a wrong fragment type fails with a clear message before any cast. I also place it after the song check, when the view is surely populated. No production code has to change for this.